The locale selector's dropdown in the form page creates a new popup menu every time it is opened, and never frees it. Repeated use leaks SWT menu handles for as long as the shell lives. The menu should be released when it is replaced and when the creator is disposed.

Right now the anonymous IMenuCreator builds a fresh Menu on the active shell inside getMenu, keeping it only in a local variable, and its dispose method is empty. Each time the user opens the locale dropdown, another native menu is parented to the shell. Nothing ever disposes it, so the menus pile up until the shell itself goes away. Because the creator has no reference to the old menu, it also cannot clean up when the action disposes it.

I'll keep the menu in a field. dispose will free it if it is non-null and not already disposed, then null the field. getMenu will call dispose first, so only one menu is alive at any time. The disposed check matters because the shell may already have torn the menu down. A test should open the dropdown several times, confirm that earlier menus are disposed, and confirm that disposing the creator frees the current one.